The command source sends a fixed action chosen by index to downstream. Those actions need to be real, distinct types that the file can use. The swap screens' top bars and buttons pass them to their view model's onAction, which tells actions apart by class. Each index therefore needs its own stable, recognisable action.

The command source picks a fixed action by index, sends it downstream and returns Unit. The downstream onAction probably dispatches on the action's class, so every index needs its own class and one shared instance. A single generic action carrying the index would not work, because onAction could not tell the actions apart by class. I am adding a holder, CommandSourceActions, with one final singleton per action. Each implements UiAction, has a private constructor and a public INSTANCE. I am naming one RefreshAction because that role seems likely. The rest take ordinal names, since callers give no clearer meaning.

This file then imports each nested type and uses the INSTANCE fields. The numbering has gaps: there is nothing between FifteenthCommand and TwentiethCommand. I need to check that the index mapping still lines up with those gaps. The bodies that use the actions may need small edits. A test should check that each index sends the same singleton every time, and that no two indices share a class.